Saving a photo from the photo viewer always shows "文件保存成功！", even when the save fails. If the downloaded source file is missing, nothing is copied but the user is still told it worked. When an exception occurs, the error toast appears and is immediately followed by the success toast. The copy also leaves its output stream open. The user should see success only when the file was actually written, and an error otherwise.

Right now the copy method opens a FileInputStream and a FileOutputStream only when `oldfile.exists()`. It copies in 1444-byte chunks and closes only `inStream`. The success toast sits in a `finally` block, so it runs on every path. A missing source file silently skips the copy and still reports success. A thrown exception shows "文件保存出错！" and is then overwritten by "文件保存成功！". `fs` is never closed, and `inStream` leaks if a read or write throws.

I'll wrap both streams in try-with-resources so they close on every path, and move the success toast inside the `exists()` branch, after the copy finishes. I'll add an else branch that shows the error toast, and keep the catch for I/O failures. I'm keeping the buffer loop and the bytesum logging as they are. A test should save once and assert the success toast and a non-empty file. It should then delete both the saved file and the downloaded source, trigger the menu item again, and assert that the latest toast is "文件保存出错！".